The cart screen test expects six rows: two dishes and four bill rows. Now that the cart offers a gold membership card to users who are not members, that count is wrong. The test should expect the extra card. It should also start from a known non-member state, so it stays reliable whatever membership stub state other tests leave behind.

CartFragmentTest starts a StubServer once per class with StubServer.startForApp(). It then checks that the cart shows "Masala Dosa", "Filter Coffee", the item total of ₹280 and the grand total of ₹324, and asserts that the adapter holds exactly 6 items. The cart now also renders a gold membership card for non-members, so the right total is 7. That is two dishes, the gold card and four bill rows. I plan to add a short comment on that breakdown so the number is not a mystery.

The card only shows when the user is not a member, so the count depends on the membership stub's state. If an earlier test turns membership on, this test fails. I'll call MembershipEndpoints.reset() right after starting the server in the class setup, which probably restores the default non-member answer. The test then pins down three things: the text rows stay the same, the totals are unchanged, and the item count is 7.